The reader tests check that tapping a hot spot opens an image layer, and that the menu action on page 2 opens an ad view. They only check the type of view on top of the view stack. A layer that is placed wrongly or has zero size still passes. The tests should also confirm that the layer actually covers the page: it starts at the top and is as tall as the page area that holds it.

In hotSpotOpensItsLayerAndBackReturnsToThePage, and in the test that triggers handleMenuItem(5) on page 2, the only assertion on the opened layer is an instanceof check against viewStack.peek(): ImageLayerView in one case and AdView in the other. That shows a view was pushed. It says nothing about whether the view was laid out over the page. A regression where the layer gets wrong layout params, collapses to zero height, or is offset downward would go unnoticed.

I want one small helper that both tests call right after the type check. It first idles the main looper so layout runs. Then it takes the layer's parent as the page area and asserts three things: the area's height is greater than zero, so an all-zero layout cannot pass trivially; the layer's top is 0; and its height equals the area's height. I check the parent instead of the window because the layer should fill the page area, whatever that area is. I don't compare widths, since the requirement is about covering the page vertically. Adding a separate test would repeat the open-the-layer setup, so calling the helper inside the existing tests is simpler. No production code needs to change for this.